In several activity classes, the imports for unnamed.DialogUtils and unnamed.ln sit out of place right after the package line, with stray blank lines, apart from the alphabetized block of other unnamed imports. The header should be tidy and consistently ordered, so imports are easy to scan and future diffs stay clean.

In TSDCChonTinhActivity, the file opens with the package declaration, three empty lines, then imports of unnamed.DialogUtils and unnamed.ln placed before the android imports. Every other unnamed import lives in one alphabetized group further down (AppUtils, ClassItemClickListener, DialogCloseListener, and so on). The stray pair probably got prepended by some earlier edit rather than merged into that group. The NeNep and NhanXet activities have the same pattern, so I'll fix them together with this file, and likely others too.

The fix is purely positional. I'll drop the extra blank lines and move DialogUtils in right after DialogCloseListener and ln at the end after UiUtils, following the group's existing order. The set of imports stays the same, so there is no behavioral change. A successful compile is the only check that matters, and no test is needed.